Local variables for dialogs opened while moving between screens have misleading names. In the registration dialog, a LoginDialog is held in loginOneKeyDialog or loginokeydialog, and sibling dialogs have similar mismatches. Each name should say which dialog it holds, so readers aren't misled about which screen opens next.

In RegisDialog, the back button and the post-registration success path each build a LoginDialog, set it non-cancelable, show it and then dismiss the current dialog. The local names, loginOneKeyDialog and loginokeydialog, suggest a one-key login flow that this code never opens. The same pattern repeats elsewhere: a UserTsDialogTwo called loginokeydialog, PhoneCenterDialog instances called forgectpwd or restpwd, and a ForgetpwdDialog called other_pwd. These names look like leftovers from copying code between dialogs, and they make the navigation hard to follow.

The fix is a pure local rename in each spot: loginDialog in RegisDialog and RestPwdDialog, and names like phoneCenter, tradeBindDialog, dialogTwo and userTsDialog in the others. Each name is scoped to its own listener or runnable, so one name such as loginDialog can be reused in both RegisDialog blocks without a clash. Construction, setCancelable(false), show() and the dismiss order stay exactly as they are, and so does resetting step to -1. Because behaviour does not change, no new test is needed. Existing flows should still open the same dialog, and a compile check is enough to confirm that.